In the coin detail screen, the spinner's item-selected callback uses the opaque parameter names `i` and `l`. The popup's outer-area click lambda names its parameter `view1`, which echoes the `view` variable just above it. This makes the in/out filter logic harder to read than it should be. Clearer, conventional names are wanted, with behaviour left exactly as it is.

The `onItemSelected` override in the spinner listener receives the selected position and row id as `i` and `l`. The body then branches on `i` being 0, 1 or 2 to set `mInoutType` to "all", "in" or "out". Any other value keeps the previous type. Before the branch it resets `pageNum` to 1, and after it calls `getDataSource()`. A reader has to hold "i means position" in their head. Renaming the parameters to `position` and `id`, the names the Android API itself uses, makes the comparisons read directly. In the popup setup, the `vOuter` click lambda ignores its argument and only dismisses `mPopFilterWindow`. It is called `view1` only to avoid clashing with the surrounding `view`, so `v` is the conventional choice.

This is purely a rename of parameters that are local to their callbacks, so nothing else in the file or project needs to change. The conditions, the page reset and the dismiss call stay identical. No test is strictly needed. Ideally a check would confirm that selecting positions 0, 1 and 2 still sets "all", "in" and "out" respectively. It should also confirm that an out-of-range position leaves `mInoutType` unchanged.